The dependency factories pass every provider value through an explicit cast, for example (CommonUtilsApi) this.commonUtilsApi.get(), even though the providers already yield those types. This is redundant noise across many factories. The calls should read cleanly with the same arguments and behaviour.

In ProvideTagTransfersDependenciesFactory.get(), each argument after the module to provideTagTransfersDependencies is cast to its parameter type: CommonUtilsApi, AnalyticsApi, CoreSettingsApi, TransfersDependencies, PlayersRepository, CoreAdsApi, ClubsRepository, AdsBlApi and AppNavigator. The casts do nothing if the fields are typed providers, because get() already returns the right type. The same pattern appears in the sibling factories for tags main feed, club feed, tag statistics, match, tag matches, feed main, club matches and content news, so I am cleaning all of them in one pass.

I keep the argument order and the module argument unchanged and only drop the casts. The risk is a field declared with a raw or wildcard provider type. Then removing the cast breaks the build or resolves to a different overload, so I need to check each field's declared generic type. The compiler is the real test here. A graph test that builds each dependencies object would confirm runtime behaviour stays the same.